The instrumentation code refers to the Compose composition type by an unclear name, `r_2`, both in the navigation tracker and in the lookup helpers it calls. Readers cannot tell what is being collected or passed around. The code should use Compose's public `Composition` type so its intent is obvious, with no change in behavior.

Right now `NavigationTracker`, on a successful end-of-instrumentation page event, walks the resumed views. For each one it asks `ComposeViewLookup.findCompositionFor` for a composition and adds it to a list typed as `r_2`. That name says nothing, and it spreads: `ComposeViewLookup` returns and checks `r_2` when it scans view tags and unwraps a WrappedComposition through its "original" field, and `ComposeStateReader.slotsOf` takes `r_2` too. I want the real public type, `androidx.compose.runtime.Composition`, everywhere this value goes. The signatures line up across files, so the list type here has to change along with the lookup and reader helpers.

Renaming only this file would not compile against the helpers, so every signature, `is` check and cast moves together. Other odd names such as `p_2`, `n4_2`, `c1_2` and `s_2` still need a look, but they are out of scope. Nothing in the logic should change. A test should confirm that a tagged Composition on a resumed view still ends up in the list, and that a wrapped one is unwrapped to its original.